When a teacher opens an uploaded document to check its size before evaluating, an unreachable link or an image that will not decode leaves the progress dialog spinning with no message. The dialog should close, and the user should be told the link failed to open.

Today the adapter loads the document link with Glide as a Bitmap into a SimpleTarget. Only onResourceReady is handled, and that is where the width and height are read. The progress dialog, progDailog, is probably shown before the load starts and probably dismissed somewhere on the success path. If the load fails, Glide calls onLoadFailed, which the target does not override. So nothing dismisses the dialog and nothing tells the user what happened. The screen looks hung.

The fix is to override onLoadFailed on the same target. It dismisses progDailog, guarded against null, and shows a short "Link failed to open." toast. That needs the Drawable import for the callback's parameter. Handling it in the target keeps success and failure in one place, rather than adding a separate listener. The edge cases are a broken URL and a file that downloads but is not an image. A test should check that the dialog is gone and the toast appears in both cases. Other screens are getting similar dismissal guards.